The static track-info helpers in Audio69677 have opaque names like access$4400, which hide what they do: end the lookup, reset the info's scroll position, and rebuild the info dialog. They should have descriptive names matching the sibling Audio69678 class, so callers read clearly and both stay consistent.

In Audio69677 the three static helpers take the activity as their only argument. access$4400 nulls trackInfoTask and pendingTrackInfoItem. access$4800 sets trackInfoScrollY to 0. access$5100 calls removeDialog(TRACK_INFO_DIALOG), so the next showDialog builds the view again from the fields. Their doc comments already say this, but the names say nothing. Audio69678 is getting the names dismissLoadingDialog, prepareTrackInfo and refreshTrackInfoView for its matching helpers, so I use the same names here. Someone reading either class then sees the same step under the same name.

I only rename them. Each keeps its static signature and its body. Turning them into instance methods or inlining them would spread the change into every caller for no gain in behaviour. Every call to the old names in Audio69677 and its listeners still needs a look and an update, or the build breaks. The bodies differ between the two classes, so a test should check each helper's effect in Audio69677: dismissLoadingDialog leaves both fields null, prepareTrackInfo leaves the scroll position at 0, and refreshTrackInfoView removes the dialog.